In the device manager, the types offered for a discovered item are picked differently from every other DDF manager. A special case swaps in the manager's own new types when a discovery leaf has none. Type choice for learned items should come from the shared learn logic, the same for every manager.

Today DdfMgrLearn.toTypes checks two things: whether its manager is a BDdfDeviceManager, and whether the discovery object is a BIDdfDiscoveryLeaf whose getValidDatabaseTypes is null or empty. When both hold, it returns getManager().getModel().getNewTypes(). Otherwise it defers to DdfMgrLearnUtil.toTypes. That special case is the only manager-specific branch in this learn class, and it pulls in imports of BDdfDeviceManager and TypeInfo. I want toTypes to be a plain delegation so the mapping from a discovery object to types lives in one place. Dropping the branch also removes both imports.

The case to watch is a device leaf with null or empty types. By the existing comment, DdfMgrLearnUtil.toTypes falls back to point types. Without the override, such a leaf would be offered point types in the device manager. I still need to check how the util or the leaf implementations handle that case before relying on it. The point manager changes in step with this: doLoadValue calls DdfMgrUtil.doLoadManager unconditionally, makeState returns DdfDeviceState, and the controller's split action bar goes away. A test should check that toTypes returns exactly what DdfMgrLearnUtil.toTypes returns in three cases: a device manager with an empty-typed leaf, a leaf with types, and a non-leaf object.